Two things in account and settings handling need fixing. When the background check is set to run only between a start and an end hour, a window that crosses midnight (for example 23 to 2) should be honoured, with the current hour counted as inside it. Today such a window probably never lets a notification through. The dialogs also need correct button labels. The logout dialog opened from the user info page should offer "注册" on its neutral button, and the update prompt's decline button should read "暂不更新". Without these fixes, overnight users miss notifications and the dialogs mislead.

The settings screen stores the "starttime" and "endtime" hours through their preference change listeners, and the alarm receiver decides from those hours whether to check and notify. My reading is that the hour test probably treats the window as a plain range from start to end. With that test, a start later than the end describes an empty interval, so anyone choosing overnight hours gets nothing. I still need to confirm the exact comparison in the receiver. The fix is to treat a start above the end as wrapping: the hour counts if it is at or after the start, or at or before the end. I will keep the ordinary start-before-end case as it is.

Another option is to make the preference screen forbid a start later than the end. I prefer not to, because overnight quiet or active periods are a reasonable thing to want, and the stored values should mean what the user picked. The edge cases are where the current hour equals the start and where it equals the end. Inclusiveness at the start matters for the test I have in mind.

The dialog fixes are small. On the dialog behind the user info logout button, the neutral button should say "注册". On the update prompt, the negative button should say "暂不更新". I will check the string resources or literals that feed these buttons and fix whichever is wrong. The existing presses of the negative and positive buttons have to keep working as before, so their actions must not move.

For tests in AccountsTest, I will read the current hour from Calendar. Then I set the start to that hour and the end to one hour earlier, so the window crosses midnight and includes now. At hour 0 I will use 23 and 2 instead, so the end never goes negative. Next I call CheckAlarmReceiver.onReceive directly with the settings activity as context and wait until the shadow NotificationManager holds a notification. This probably relies on the test server having something to report. The two label checks read the button text from the latest ShadowAlertDialog before pressing. The rest of the settings test, including the bgnotification toggle, stays where it is.